The test suite still checks things we no longer want to pin down: that the customer wallet answer comes back parsed with its balance, the empty-area message, the customer-not-open panel, and article share links. Those checks should go so the suite covers only the behaviour we still guarantee.

Right now the API test calls getCustomerWallet on a new MyWalletModel with "1024" and waits until got[0] is filled. It then casts the result to MyWalletBean and expects the balance "1288.50". That test is the only place this file uses MyWalletBean, so dropping the test also means dropping that import. The MyWalletModel import stays; I still need to confirm that the remaining tests use it, and that they still use the got array. Otherwise both become dead. The setup that starts, resets and logs in to StubShop is shared, so it stays as it is.

The same pruning applies in the sibling tests. In CustomerTest, emptyAreaDataSaysSo goes. In ShareConfigTest, the articleDetail share offer goes. In CodesTest, the not-open test keeps only the seller-not-open panel and is renamed to match. I am not replacing any of these with a weaker assertion, because the point is to stop guaranteeing this behaviour at all. After the cleanup, the remaining tests should still compile and pass against the stub shop.